The password-reset screen sets view visibility with bare numbers such as 0 and 8, so a reader has to remember which number means shown and which means hidden. This is part of a wider cleanup across the app. These calls should use the named Android visibility values so the intent is obvious at a glance. What appears on screen must not change.

In ResetPasswordMobileEmail the setup code makes newPasswordLayout visible with 0. When isEmailReset is true, it passes 8 to registerLayout, countdownLayout and newPasswordLayout, and 0 to emailResetText. These are the literal values of View.VISIBLE and View.GONE, so the behaviour is right, but the meaning is hidden. A reader could easily take 8 for INVISIBLE, which keeps layout space, when it actually means GONE. I will swap each literal for its named constant. A helper method or a boolean-to-visibility wrapper would be more than a readability fix needs. The constants compile to the same ints, so nothing changes at runtime.

The class probably already refers to View, since it handles clicks through `this`, but I still need to check the import before relying on it. The other screens in this sweep need the same treatment, and some of them need the import added. While I'm here I'll leave the duplicated findViewById for newPasswordInput alone; it is harmless and outside this cleanup. There is nothing new to unit test. The one thing worth confirming is the email-reset path: the register, countdown and new-password sections stay GONE and the email hint text stays VISIBLE, exactly as before.